The wallpaper list in the settings screen does not respond to swipes, so the next wallpaper cannot be shown or picked with its ✓. Swiping should work unless a caller turns scrolling off, as Compose's own default enables user scrolling.

In this composable, the touch listener on the frame passes events to the gesture detector only when userScrollEnabled is true. When a caller leaves that parameter out, the compiled call passes false in its slot and sets bit 8 of the defaults mask (0x100). The code ignores the mask and reads the raw parameter, so every pager that relies on the default treats scrolling as disabled. I want one local flag, scrollEnabled, that is true if that default bit is set or if userScrollEnabled is true. The listener checks that flag. I keep the check inside the composable instead of asking every call site to pass true, because Compose promises that default. Explicit false still disables scrolling.

Other parameters in this body may ignore the defaults mask in the same way. That needs a look. The settings test should swipe left on the pager with a down, move and up sequence, then idle the main looper. It should confirm "Forest" appears, click its ✓, and wait for the stored index to become 1. That wait needs the index helper in NextWallpaperActivityTest to be public.